On the DMT refund OTP screen, verification can go ahead on a stale or partial OTP rather than what the user actually typed. Also, when the verify call returns no usable response, the progress screen stays up with no message. Verification should use the complete current entry, and an empty response should end with a clear error.

Right now `otpverify()` checks `otp_value` for an empty string, but that field is not read from `dmtv1_refundbenefotp_input` at that point. So the check runs against whatever `otp_value` last held. The only length guard is `getPinLength() == 4`, which is the configured pin length, not how many digits were entered. I'll read `otp_value` from `getValue()` at the top of the handler. I'll also require `otp_value.length()` to equal `getPinLength()` alongside the existing 4 check, so a partial entry never reaches the network call. I'm keeping both conditions rather than dropping the constant, since the screen is built around a 4-digit OTP.

In the response handling, the block inside the JSON parse has no else branch. When its condition fails (probably a null or empty response), `dmtv1_refund_process_screen` stays visible and the user gets nothing. I'll add an else that hides the process screen and shows "No response received. Please try again." Tests should cover an empty entry, a partial entry, a full 4-digit entry, and an empty server response.